The referrals dialog presenter can crash or misbehave when it outlives its view. A disconnect can arrive after the view is gone, and a user fetch for the avatar can still deliver its result later. Both should do nothing once the presenter is detached.

Today onDisconnected always calls onCloseButtonClicked. That path probably touches mFragmentView, so a disconnect that arrives after the view is detached can dereference a null view. The fix is to run the close logic only while mFragmentView is non-null. If the view is already gone there is nothing to close. I am leaving the manager's thanks handling tied to the close path rather than duplicating it, and skipping it when detached is acceptable because the dialog is no longer showing.

The second problem is that the httpRemoteService.getUser call in the attach path is subscribed but never tracked. loadAvatarForUser can therefore run on the main thread after detach. The base presenter already offers registerSubscription, which is probably disposed on detach, so wrapping the subscription in it is the natural choice over storing a Disposable by hand. Tests should check that onDisconnected with a null view does not throw and does not call the manager. They should also check that detaching before the fetch completes prevents loadAvatarForUser from running.